The keyboard's language toggle has no test. If it breaks, nobody notices that switching to English stops typing plain letters, or that the "remember language" preference stops carrying English into the next field. A regression test should pin down the whole flow a user depends on.

The existing KeyboardTest cases drive a KeyboardHost, type pinyin and check the resulting text, such as "师". Nothing covers the LANG key. That key has no drawable label, so the test can't tap it by label. Instead it sends the action straight to host.service with action("LANG"), which is how the key itself sends it, and then calls settle(). Going through the service action, rather than setting some mode field directly, means the real engine path gets exercised.

The test enables rememberLanguage and toggles to English. Typing "ni" should then give "Ni", because the start of the field is auto-capitalised. The "keyboard" shared preferences should hold lastChinese set to false. After finish(), a fresh KeyboardHost typing "ni" should give lowercase "ni" with no "你" candidate. I expect that host doesn't capitalise, probably because of its editor setup, but I still need to check that.